Saving or sharing a photo from the photo detail screen gives no feedback. When the user grants storage permission, the image is saved without any confirmation, and when sharing fails the error is swallowed without a word. Users cannot tell whether a download worked. They want a short on-screen message for success and for failure, and the outcome recorded in analytics.

In the permission-result handler of PhotoDetailActivity, a granted storage permission leads straight to ConfigHelper.saveImage(getApplicationContext(), bitmapImage). The code ignores what that call returns. The only event tracked is "Storage Permission Granted", so neither the user nor analytics learns whether the save worked. saveImage probably already returns a boolean; I still need to confirm its signature. I plan to branch on that result. On success I track "Download Photo" and show a short "Download Complete" toast. On failure I track "Download Error" and show "Error". Relying on the existing return value is simpler than wrapping the call in a try/catch or adding a callback.

The share path has its own problem. It inserts the bitmap into MediaStore and parses the path it gets back. A null path makes Uri.parse throw, and the catch only prints the stack trace. I'll add a short "Error" toast in that catch and reword the nearby comment to say the catch reports the failure rather than absorbs it. The same silent catches exist in NoteDetailActivity, NoteListActivity and PhotoListActivity, so they get matching toasts. Files that lack the android.widget.Toast import will need it. A test should pin down that a true save shows "Download Complete" and a false save shows "Error", and that each result sends its own tracked event.